The ad marker classes in the player timeline, and many other classes across the app, do their null checks through a helper whose package and method names are unclear. Depending on the file it is imported as `Intrinsics`, imported as `e`, or written out in full, and its methods are single letters like `j`, `e` and `d`. Nobody can tell what a call such as `Intrinsics.j("payload")` does without looking it up. These checks should go through the standard Kotlin runtime helpers under their descriptive names, the same way everywhere. The code should then read plainly and rely on a well-known library.

In this marker class, `getPayload`, `getAdId`, `getAdHash`, `getAdPosition`, `getClickUrl` and the image getter all read the `payload` field. Each one calls `Intrinsics.j("payload")` when the field is null and then does `throw null`. `setPayload` and the nested payload setters for `adId`, `adHash`, `adPosition` and `clickUrl` first call `Intrinsics.e(value, "<set-?>")`. The behaviour is what a lateinit property and non-null setters would give: fail loudly on access before `setup()`, and reject nulls on assignment. That intent is hidden behind names that say nothing.

The root problem is the helper itself. It lives under `i2.n.b`, and its names are unclear. It is also used inconsistently. Here it is imported as `Intrinsics`. In the sibling `AdPart` class it is imported as `e`, which makes `e.e(...)` and `e.j(...)` even harder to read. In classes such as `DiscoveryResponseCacher`, `ChannelFollowManager` and `SearchMapper` it is written as `i2.n.b.e.e(...)`.

My plan is to point every call at `kotlin.jvm.internal.Intrinsics` and use its named methods. `j` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullParameter`. The `d` form used in `ChannelFollowManager` becomes `checkNotNullExpressionValue`. I could instead keep the existing helper and give it readable names, or wrap it in a small project utility. Either choice keeps a private copy of something the Kotlin runtime already provides, and keeps an extra layer to read through. Using the standard class directly removes the mystery package in one consistent step.

I will leave the surrounding code alone, because the compiler does not know that the throwing helper never returns. The `throw null` after each uninitialized-property call stays, and so do the `if (payload == null) ... else` structures that some getters use. The argument strings also stay as they are: `"payload"` for the property name and `"<set-?>"` for setter parameters. Those strings are what the exception messages are built from, so they must not drift. I still need to check that the old helper threw the same exception types as the standard methods. If it did not, any caller that catches a specific type would behave differently. The Kotlin standard library also has to be on the classpath for this module, which is probably already true but worth confirming.

The same rewrite has to reach every other user of the old helper, not only this file. That includes `AdPart`, the discovery cacher, the profile text watcher, the follow manager, the search mapper and whatever else references `i2.n.b`. Once nothing refers to it anymore, I can check whether the old class can be deleted. A project-wide search for the old package should come back empty when I am done.

Tests should pin down the behaviour, not the helper's name. Calling `getPayload`, `getAdId`, `getAdHash`, `getAdPosition` or `getClickUrl` on a marker whose payload was never set should throw. The message should identify `payload`. Passing null to `setPayload` or to any payload setter should throw a null-check exception that names the parameter. With a payload set, each getter should return the matching payload field unchanged. One parametrized case per getter and setter would catch a missed or mistyped replacement.